ViewFlow's public methods for setting an adapter with a starting position, starting the auto-flow timer and stopping it are named a, b and c. Callers such as the split and main-sub screens are hard to read and easy to get wrong. These methods should have descriptive names that say what each one does.

Today ViewFlow has three single-letter public methods. One is a(Adapter, int), which unregisters the old data set observer and shows the adapter starting at initialPosition. The others are b(), which removes any pending flowTask and posts it again after FLOW_INTERVAL, and c(), which only removes flowTask. Only the Javadoc and a few call-site comments say what they do. At call sites like viewFlow.b() in BCUSplit and BCUMainSub, or c() in onDetachedFromWindow, the intent cannot be read from the call itself. Renaming them to setAdapter(Adapter, int), startAutoFlowTimer() and stopAutoFlowTimer() fixes that without changing behaviour.

Naming the two-argument form setAdapter gives an overload beside the overridden setAdapter(Adapter). That fits, because the one-argument form just passes 0. Every caller has to be updated, including onDestroy and the adapter setup in BCUSplit and BCUMainSub. Other callers may exist, so the whole project needs a search. A test should check that the timer still starts and stops.